The SR-IOV option flags in Westbound give the huge DMA window option the same bit as the "assigned to VIOS partition" option, so a set bit can't tell the two apart. Anything that sets or tests one also appears to set or test the other. The huge DMA window option needs its own bit so the two options can be encoded and decoded independently.

Right now SRIOV_OPTIONS_HUGE_DMA_WINDOW_OPTION and SRIOV_OPTIONS_ASSIGNED_VIOS_PARTITION are both (1<<9), which is 0x200. The Javadoc above the huge DMA constant even says so. Because the values are equal, a mask test for either one fires when the other is set. Any code path that requests a huge DMA window would be read as a VIOS assignment, and the reverse too. I'm moving the huge DMA window option to (1<<10), which is 0x400. The neighbouring flags already claim 1<<8 (privileged stats collection), 0x800 (destructive debug mode) and 0x8000 (promiscuous mode), so 0x400 doesn't collide with anything defined here. I'm keeping the VIOS bit at 1<<9 and moving the huge DMA bit instead. I'll update the inline value comment to 0x00000400 = 1024 and rewrite the Javadoc so it states the bits are distinct.

Whatever sits on the other side of this interface probably expects a particular bit for this option. That needs a look before I rely on 0x400, and so do any hard-coded 0x200 literals or stored option words that assumed the old value. A test should pin both constants, checking that their bitwise AND is zero. It should also check that setting one flag in an options word doesn't make a mask test for the other succeed.